When an app update download finishes, the "download succeeded" notification does nothing when tapped, and it does not go away when tapped. The same thing happens with the "download failed" notification: it stays after tapping. Tapping the success notification should open the installer for the downloaded APK. Both notifications should clear themselves once tapped, as their comments already intend.

In the success path, the code builds an ACTION_VIEW intent for the APK and wraps it in a PendingIntent. That PendingIntent is never attached to the notification, so tapping the notification has no target. The code also sets FLAG_AUTO_CANCEL on the `notification` field and then immediately replaces that field with a fresh object from Notification.Builder.build(). The new object never gets the flag. If the field is still null, which is probably the case on a first download, the assignment would throw instead. onFailure has the same ordering problem.

My fix is to pass the pendingIntent to the builder through setContentIntent, and to set notification.flags after build() in both places, next to the existing `when` assignment. I could call setAutoCancel(true) on the builder instead of touching flags directly. Assigning flags after build keeps the existing style, though, and matches how `when` is already handled. Plain assignment overwrites any flags the builder set, which is acceptable for these simple notifications. I should also check whether the PendingIntent is safe to create when activityTracker.topActivity() returns null.

A test should pin down three things. The posted success notification has a contentIntent that views the APK with the package-archive MIME type. Both the success and failure notifications carry FLAG_AUTO_CANCEL. Neither path fails when the field starts out null.